In the ColorLinesBoard scene, two loops use unclear leftover variable names. The loop that blinks matched balls during the clear animation counts with `i2`, and the row-fullness scan counts columns with `col2`. Both should get clear names that say what they hold, so the code reads easily and is safer to maintain. Behaviour must not change.

The clear-animation block walks `matchedCells` with an index named `i2`. Each entry packs a column in its low four bits and a row above them. On even values of `clearAnimStep` it draws an empty ball, and on odd values it redraws the ball's colour from `board`. The board scan goes through each `row` and moves a `col2` cursor along while cells are non-zero. It stops at the first row whose cursor stops before `boardSize`, meaning that row has a free cell. The trailing "2" in both names suggests an earlier variable with the same name, but nothing nearby conflicts. The names just hide the meaning.

I'll rename `i2` to `m`, for match index, and `col2` to `col`. Before that I need to check that no `m` or `col` is already declared in either enclosing method, because a clash would either fail to compile or silently shadow another variable. The bit masks, shifts, loop bounds and `break` stay exactly as they are. A test only needs to confirm that blinking and the free-cell search behave the same as before.